The ticketing job tests (passes, history, card details, barcode, BRT scan) each wait for UI and back-end state and take screenshots through general app-level test helpers. The barcode test also keeps its own private QR-reading code and turns on log streaming by itself. A new set of account-based wallet tests needs the same waiting, screenshot and QR-reading behaviour. The ticketing tests should share one consistent set of these helpers, so every ticket test waits and captures screens the same way and new tests do not have to copy private code.

Today the passes test waits with AppTest.waitUntil. Sometimes it passes a 30000 limit, as when it waits for "7-Day Pass" and "10-Ride Pass" to appear or for "31-Day Pass" after the activity restarts. Sometimes it uses the default, as when it waits for the CardDetailsFragment view. It captures images with AppTest.screenshot under names like "tickets-18-passes", "tickets-23-history" and "tickets-24-card-details". The barcode and BRT tests do the same. BarcodeJobTest also carries its own readQr built on zxing classes, and its @Before sets ShadowLog.stream to System.out before starting providers. That is a mix of generic helpers and per-class copies in a suite that already routes most work through the Tickets object.

I want the ticketing suite to own these operations. Tickets gets a wait that takes an optional timeout and a condition, a screenshot call, and readQr. That way the passes, barcode, BRT and new account tests all drive the UI the same way. The name I have in mind for the wait says it works in frames, which fits tests running under GraphicsMode NATIVE. How it pumps the looper inside is something I still need to settle in the helper, and I expect it should run frames rather than only sleep. I could leave AppTest.waitUntil as it is and only move readQr. But then waiting would be split across two objects, and the new AccountJobTest would have to choose one. Sending every ticket test through Tickets keeps a single place to tune timing.

The call sites keep their shape. The same conditions, the same 30000 and 20000 limits where they are given, the default elsewhere, and the same screenshot names. The history wait still assigns the list inside the lambda once childCount > 0, so the helper must evaluate the condition repeatedly and stop on the first true. The openPass helper in the barcode test waits on a condition that is always true only to let pending work run, so the new wait has to make progress even when the condition is already met. BarcodeJobTest loses its zxing imports and its log-stream line, and its start becomes a call to Tickets.startProviders. The BRT test changes only its waits and its screenshot call. Other users of AppTest.waitUntil outside ticketing probably stay as they are, but I should check.

The tests must still pin down behaviour and not timing. Stored value stays out of the passes list. The ten-ride row reads "10 Rides". The history shows "Purchase : $30.00" and "2 x 7-Day Pass". Card details show the email and the printed id. The decrypted QR keeps its 128-character layout. The new account test can then check balances of "$ 25.00" and then "$ 35.00" with the same helpers.